When a scale event arrives from a device that is not itself a connect candidate here, such as an SBF72 or SBF73, the nearest-scale logic still picks the strongest trusted, in-range scale. However, it never gives that scale the event's Bluetooth device, so the chosen entry is left with whatever device it had before. The device from such an event should go to the chosen scale. An event from an actual candidate should still only update that candidate's own entry.

Right now the loop over BleApi.allScaleList in connectToNearestScale keeps the entry with the highest RSSI among those that are in range, trusted and not in pairing mode. It calls setBluetoothDevice(message.getDevice()) only when the chosen entry's UDID matches the event's address. That rule suits events from candidate scales: a stronger, different candidate keeps the device its own scan stored. But when the event comes from a scale that never qualifies as a candidate here, probably an SBF72 or SBF73, no entry ever matches, and the event's device is thrown away.

Before the selection loop I plan to run one more pass over the list. It checks whether any in-range, trusted, non-pairing entry has a UDID equal to the event's address, ignoring case. If none does, the event's device goes to whichever entry wins the comparison. If one does, the existing match-only rule stays. I check the candidate criteria rather than mere presence in the list, because an untrusted or pairing entry for the event's scale should still count as "no candidate". The same rule has to be applied identically in the other handlers: WeightFragmentNew, OverviewScreenNew, and the anotherScaleFound variants. Tests should cover three cases: a candidate event where a different scale wins (its device is untouched), a non-candidate event (the winner receives the device), and a candidate event where its own scale wins.